Two widget-rendering paths call helpers under names that probably no longer match what the rest of the project offers: the item-name lookup for a widget's item text, and the check that decides whether item widgets get drawn. Both paths should use the current helpers and behave as before.

In the text branch, the renderer builds an item's display text by fetching an ItemDefinition through LazyRef.getItem with the scaled widget.itemId and a constant argument, then reading item.name and falling back when it is null. Later, before drawing item widgets, it asks UiState.isTooltipVisible with the menu-state byte from nodes, the widget and a byte argument. These calls probably point at names that no longer line up with the helpers the project now has. I'll switch the lookup to LazyRef.loadModel, which returns a ClientHolder, and the draw gate to Timer.isReadyChecked, keeping every argument exactly as it is.

I'm not adding a wrapper under the old names, because that would keep two entry points for the same thing. Before switching I still need to confirm that ClientHolder exposes a name field that can be null, so the existing null fallback still applies. I also need to confirm that isReadyChecked returns the same truth value, since it decides whether drawItemWidgets runs and then returns early. The guard checks around both calls stay as they are. A test should check that an item widget shows the item's name, that a missing name takes the fallback path, and that item widgets draw only when the gate returns true.